Audio and video downloads through yt-dlp build the output path by appending two literal backslashes to the chosen download folder. Files should be written directly into that folder with a normal path separator. Paths should also stay well-formed on systems that do not use backslashes.

In both iniciarDescargaAudioYTDLP and iniciarDescargaVideoYTDLP, the output template is built from model.getStringDirectoryDownload() plus the Java literal "\\\\%(title)s.%(ext)s". That literal holds two real backslash characters, as the old comment in the audio method says, and they go to yt-dlp as part of the template. So the resulting path has a doubled separator, and any non-Windows system gets backslashes that are not separators at all. The two methods duplicate the same string, so both need the same fix.

I'll join the directory and the "%(title)s.%(ext)s" pattern with File.separator, which means importing java.io.File, and I'll drop the now-misleading comment. I could use Paths.get, but the template contains yt-dlp placeholders rather than a real file, so plain concatenation is simpler. One edge case is a directory string that already ends in a separator, which would still produce a doubled one. That probably needs a look at how the model stores the path. A test should check that the template is the directory, one File.separator, then the pattern, with no doubled backslash.